In the visit's service list, checking a service throws if the visit already holds an entry with no id. Unchecking a free service created on the device removes it from the data, but the row stays on screen. Checking should work with id-less entries present, and unchecking should make the row go away at once.

When a checkbox is checked, the adapter walks visita.getDotazioneServizioClienteSito() and calls aDcs.getId().equals(ds.getId()) to avoid adding a duplicate. The comment there already assumes the id is never null. Free services created on the device can probably sit in that collection with a null id, and then equals on null throws. The fix is a null guard so id-less entries simply never match, as getView already treats them. I prefer this to Objects.equals, because that would treat two null ids as a match and block adding a new free service.

In the branch for a free service created on the device (getServizioIdLibero() not null and getCreateMobile()), the code removes ds from getLista(), but the adapter is never told, so the ListView keeps the stale row. Calling notifyDataSetChanged() right after the removal fixes that. A test should check that a newly created free service appears checked, and that unchecking it brings the row count back to what it was.